The settings and setup tests find the Snackbar a save shows by letting the main looper run for a second after the tap. That only works if any Snackbar left over from an earlier screen or test has gone by then, so the checks depend on timing and on test order. Each save's Snackbar should reliably be the one that shows, whatever came before.

Right now SettingsTest.save() and the SetupTest save helper click kaydet_button, then call idleFor(Duration.ofSeconds(1)) on the main looper. The comment there says the second is there so that "an earlier Snackbar has left and this one is in". The cause is that Material keeps a single static SnackbarManager, and it lives across all the tests of a run. A Snackbar still queued or showing from an earlier screen or test makes the new one wait. Waiting a fixed time only works if that second happens to match the Snackbar's timing.

I am adding one helper, SavedProfile.tapSave(View). It uses reflection to set SnackbarManager's private static snackbarManager field to null, so the next Snackbar builds a fresh manager with no queue. Then it clicks the button and calls the existing idle(). If the field can't be found, for example because the library renamed it, the helper throws an AssertionError, so the tests fail loudly instead of drifting. Both test helpers switch to tapSave. The Duration imports in both test files and the Looper import in SetupTest become unused and can go. The tests should check that each save shows its own Snackbar even right after another one.